The helper classes around the itinerary results screen still read badly. The launcher that opens the journey result screen names its constructor parameters itineraryresultsactivity and i, its callback argument obj, and its locals searchengine, searchresultmetadata and parcelable. It also spells out android.content.Intent in full inside the method body. The sibling helpers use the same lowercase run-together parameter names. I want these classes to use plain camel-case names that describe what each value is, and short type names where an import serves. Behaviour must not change. The point is that whoever works on this navigation code next can follow it.

Right now JourneyLauncher stores the activity and the itinerary index through constructor parameters called itineraryresultsactivity and i. In onResult it casts obj to SearchEngine and fetches the itinerary from the activity's own engine. It takes the shared SearchResultMetadata, stamps the current search parameters onto it, builds execution metadata from the passed-in engine, and packs everything into a fully qualified android.content.Intent for JourneyResultActivity. Nothing there is wrong. The trouble is the naming: "parcelable" hides that the value is SearchExecutionMetaData, and "obj" hides that the result is expected to be a SearchEngine.

I rename the constructor parameters to match the fields and assign them through this., which is the usual Java idiom. I pick engine, resultMetadata and executionMetadata for the locals, and result for the callback argument. I keep the field names activity and index as they are, because the other helpers and probably the activity refer to them. The intent's extra keys, the order of the puts, the prepare call and the request code must stay exactly the same, since JourneyResultActivity reads those keys. The comment about mutating the shared metadata still holds, so it stays. Switching to the short Intent name only works if Intent is imported at the top of the file, and I need to check that it is.

The same rename goes through RefreshCallback, SearchEngineProvider, SearchServiceProvider, SearchPageAction, ClearFiltersListener, AdvertFactory and ResetFilterToast. Where a magic number has a named constant, such as Toast.LENGTH_LONG, I use the constant. No new test is needed, but a check that launching from a result still delivers the same six extras, with the search parameters set on the result metadata, would confirm the behaviour is unchanged.